The theme code does not compile. Leaving a forced-theme screen calls a navigation method that the NavController has no such name for. The status-bar helper also builds its insets controller with its arguments in the wrong order. Going back from a forced theme should restore the theme, or apply the chosen one, and then return to the previous screen. Status-bar icon contrast should follow light or dark.

Right now both resetThemeAndNavigateBack and backOnForceTheme end with navController.o(). That name is unclear and is not a NavController method, so neither function can do its real job of popping the current destination. The intent is plain from the surrounding code and KDoc. The theme state is set first, to SYSTEM or to the selected theme through the callback, and then the screen is left. So I'll call popBackStack() and fix the KDoc and the inline comment that mention the old name. The order stays as it is: state first, then onBack, then the pop. The other bug is in setLightStatusBars. It passes (view, window) to WindowInsetsControllerCompat, but the constructor takes the window first and then the view. I'm swapping the arguments, not going through a different lookup, because the existing cast of the context to Activity already gives me the window.

This is part of a broader cleanup that gets the module building again. INETAppTheme has to match INETTheme's darkTheme parameter and manageTheme's theme parameter. The typography properties move to lowerCamelCase, and they need a font-weight enum to exist. Any callers of the old capitalised style names probably still need a look. A test should check that calling backOnForceTheme with no theme passes SYSTEM to the callback before popBackStack runs. It should also check that a dark theme turns off light status bars.